The symptoms fragment calls library members by unclear short names: B1, H1 and D1 on the recycler view and its layout manager, and W3 and g3 in the search listener. These names are not the documented RecyclerView, LayoutManager and SearchView.OnQueryTextListener API, so the code is hard to read and may not compile or override correctly. It should use the standard method names, with its behaviour unchanged.

Right now the fragment calls recyclerView.B1(0) in scrollToTop and recyclerView.H1(true) during setup. It calls layoutManager.D1(true) on the nested recycler's LinearLayoutManager, and its search listener implements W3 and g3. Going by the arguments and context, these map to scrollToPosition(0), setHasFixedSize(true), setAutoMeasureEnabled(true), onQueryTextSubmit and onQueryTextChange. The listener pairing follows from the bodies: the one that returns false is submit, and the one that filters the adapter is change. Because W3 and g3 are not the interface's declared methods, the @Override annotations probably don't line up with the real OnQueryTextListener, so query changes may never reach adapter.getFilter().filter. Renaming them to the documented names fixes that and keeps the same behaviour.

I am renaming to the standard API rather than adding wrappers or aliases, because wrappers would keep the unclear names alive. The same mapping is needed in the other screens that use these members, such as PagesInfoFragment, LibraryFragment, RecyclerFragment, the debouncer and query-listener base classes, and MedServicesActivity. Some of those use a different pair, V3 and i3, for the same two listener methods. The files not shown here still need a look for any leftover short names. A test should check that typing in the search view filters the list, that an empty query restores the unfiltered list, and that scrollToTop moves the list to position 0.